Fetching customer rating types from the OData service only promises one rating type, although the server answers with a whole set of them. Callers need every rating type the server lists, including when there are none, so the call should deliver the full set.

Right now `ODataApi.getCustomerRatingTypes()` is declared to emit a single `CustomerRatingType`. That does not fit the service: an OData answer holds its entities in a "value" array, and a plural entity set like "CustomerRatingTypes" can hold any number of them. Picking one entity, as `getLoyaltySettings` does with `first()`, would drop the rest and fail on an empty set. So I am changing the return type to `Single<CustomerRatingTypesResponse>`, which carries all the rating types.

A plain `Single<List<CustomerRatingType>>` would match the other list-returning methods. I am using the response type instead, probably because the code that consumes rating types already works with that wrapper. The implementation reads the "CustomerRatingTypes" entity set as a list and wraps it with no filter, and an empty list has to come through as an empty response rather than an error. Every caller of `getCustomerRatingTypes` still needs a look so it handles the new type. A test should pin down that all returned entities end up in the response, in order, and that an empty "value" array does not fail.